The language argument parser still calls getter-style accessors like getCachedLanguages() on the cache manager. The cache API is moving to Kotlin property access, and the parser must follow so it compiles and keeps suggesting and resolving languages exactly as before.

NMLanguageParser reaches the language cache three times. The suggestions method maps every cached language to a suggestion by name. The parse path tries toIntOrNull on the input and looks the language up by id when that succeeds, otherwise by name. All three calls go through cacheManager.getCachedLanguages(). Elsewhere in the project the cache accessors are becoming properties: cachedServers.servers, cachedServers.serverGroups, cacheManager.cachedPlayers, networkManager.scheduler. The new common TimeUtils already reads cacheManager.cachedLanguages. The getter form will probably stop resolving once the API is switched over, so this file has to follow.

I'm only swapping the accessor at each call site. The numeric-versus-name branching, the overflowing-number case that falls back to name lookup, and the unfiltered suggestion list all stay the same. I could leave a deprecated getter on the interface, but a clean property rename keeps every parser consistent. A test should check that a numeric id and a name both resolve to the same language, and that suggestions list every cached name.